The new-game seek dialog is broken for the free chess server. The server never appears in the dialog's server list, because the list only includes servers that report they are already seeking, and this one never does. When a game is started, the dialog's search depth, time limit and rating bounds are saved under the wrong preference keys and passed to the game in the wrong order, so they come back scrambled. Logged-in users should be able to pick the server, and the values they enter should be kept as entered. The rest of the app also needs a way to ask the server what it supports and which colour the user is playing.

Right now the dialog fills its spinner with servers where isConnected() and isSeeking() are both true. FreeChessServer.isSeeking() always returns false, so the spinner stays empty for it. When a server is chosen, the dialog reuses the generic limit setters: search depth goes through setChallengeLimit, time limit through setPendingLimit, min rating through setSeekLimit and max rating through setGameLimit. It then calls startSeekGame with min and max rating ahead of search depth and time limit. Each value lands under a key that a different getter reads, so nothing round-trips.

I don't want to reshuffle the meaning of the existing limit setters, because other code probably depends on them. Instead the interface gets one setter per dialog field. FreeChessServer writes each field under the key its matching getter already reads: seekLimit, gameLimit, pendingLimit and challengeLimit. The dialog calls these setters and passes arguments to startSeekGame in the right order. For the filter I add isChallengeEnabled, which here simply means isLoggedIn(), and change isSeeking() nowhere else. getPendingLimit reuses getSeekCount, since that getter reads the key that setPendingLimit writes.

Alongside this, the interface gains capability flags: seeks, challenges and observation are supported, while chat, registration and player search are not. It also gains isPlaying, which is true when myGame is non-null, and getPlayerColor. getPlayerColor returns NONE with no game. Otherwise it compares the white player's name to username without regard to case, so a null username falls through to BLACK. Every other ChessServer implementation needs these methods too, which is still to check. Tests should confirm that each dialog value reads back through its getter, that a logged-in server shows up in the spinner, and that the colour is right for white, black and no game.